The group constructors name their first parameter inconsistently: Group__B1030__sid1__GetPrefillData calls it `form`, while sibling groups use `form` or `aForm`. That parameter is the root form that every child section is attached to. The name should say so, the same way in every group class, so readers stop wondering whether it is some other form. Behaviour must not change.

In Group__B1030__sid1__GetPrefillData there are two constructors with a form parameter, besides the dummy one. The single-name one delegates to the array one with a null name array and then wraps the name into a one-element array. The array constructor calls super and builds four children: the "result" Attr at 138, the StandardButton at 139, and two RadioBooleanN sets at 142 and 151. Each child gets the same `form` argument that the group received, so that value is the root form the tree hangs off. The name `form` does not show that, and other group classes spell it differently (`aForm` in Group__BKIFP__sid1__Akslutt2, for example).

I will rename the parameter to `formRoot` in both constructors and pass it through unchanged to this(...), super(...) and the four child constructors. Renaming only the parameter keeps the constructor signatures the same for callers, which is better than introducing a field or changing types. I will leave the ids, the children, the array size and the comment about buildRef alone. The same rename goes into the other group classes, and a few more probably need a look. The change is purely textual. A test should only confirm that construction still builds the same four children with the same ids and the same root form.